Building message items crashes when a message has no sender, for example a system message or one whose author is missing. The message list should still render such messages, with an empty name and uuid and a blank avatar, instead of throwing. Otherwise a single sender-less message in a conversation breaks the whole messaging screen.

In MessageItemUiModelFactory, two places build a ParticipantUiModel for the sender. The uuid, name and isFromDeletedAccount fields already handle a null sender with the safe-call operator and defaults (empty strings, false). The avatar field does not: it passes message.sender!! to avatarUiModelFactory.generateAvatarUiModel. So any message whose sender is null throws a NullPointerException. This happens in both the attachment branch and the text branch.

I want the avatar to match the other fields. I'll use message.sender?.let to call the avatar factory only when a sender exists, and fall back to an AvatarUiModel built from an empty string otherwise. That means importing AvatarUiModel. I'm not changing the avatar factory to accept a nullable participant, because other callers probably rely on its non-null signature. Keeping the fallback in this file also keeps the null handling next to the other defaults. I still need to check what AvatarUiModel's single constructor argument means, and that the UI renders an empty value as a neutral placeholder rather than a broken image.

Tests should build one attachment message and one text message with a null sender. Each should yield an empty uuid, an empty name, isFromDeletedAccount false and the fallback avatar. A message with a sender should still get the factory-generated avatar.